The exam class pager fragment, YoutubeClassFragment, currently calls the paging and tab libraries through short, unreadable member names. The tab and pager hookup uses b and a, the adapter base class is a bare z, and the overrides are e, c and q. Nobody can tell what these do without digging through library internals, and the comments inside the adapter refer to those cryptic names. I want this fragment to use the standard public AndroidX and Material names, so it reads and maintains like the other pager screens.

Today the fragment wires the ViewPager and TabLayout with viewPager.b and tabLayout.a. Its nested YoutubePagerAdapter extends androidx.fragment.app.z and overrides e for tab titles, c for the page count (3), and q for building each page. The calls pass a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. The override roles are clear from how they are used: the titles switch, the fixed count, and the fragment factory that adds the exam id. These map directly onto addOnPageChangeListener, addOnTabSelectedListener, FragmentPagerAdapter, getPageTitle, getCount and getItem.

The other pager fragments, such as TestSeriesFragment3, CourseFragment and OnlyBooksFragment, get the same renaming. I am doing this fragment the same way instead of keeping a local alias, so the whole project agrees on one vocabulary. I add the FragmentPagerAdapter import. The constructor stays super(fm, 1), so the behaviour flag is unchanged. The setOffscreenPageLimit(2) call and setupWithViewPager also stay as they are.

The comments still mention e and q, so they should probably be updated to the new method names. Any other callers of the old adapter method names elsewhere still need a look.

A quick check should confirm three things:
- the pager reports three pages with the live, timetable and subjects titles in order;
- an out-of-range position still yields a plain empty fragment;
- swiping the pager and tapping a tab keep each other in sync.